The "Copy" entry in the chat image's context menu still pulls its text style and colour from the old theme accessors and from the old package locations for MaterialTheme, TextKt and TextStyle. The rest of the chat image screens are moving to the current Converse typography and colour API. This menu item should follow them, so that its label matches the other chat image text and keeps building once the old accessors are gone.

CopyMenuLambda fetches the localised copy string through stringResource. It then calls TextKt.b with a TextStyle copied from the body style returned by ConverseTypographyKt.currentConverseTypography, tinted with getConverseColors(...).getContent().getPrimary(). The other chat image files are moving to a new surface. Typography comes from getConverseTypography with named styles, as in getSmall in the auto-translated label. Colours go through getTextColors(), with getPrimary, getSecondary and getError, where the failed-send icon used to use getContent().getNegative(). The imports for MaterialTheme, TextKt and TextStyle move to the material and text packages. If this lambda stays on the old calls it diverges from its siblings, and it probably stops compiling once the old accessors are dropped.

I keep the call shape exactly as it is. The string lookup, theme instance, $stable index, the long TextStyle.c argument list with mask 4194302, and TextKt.b's flags 0, 0, 65534 all stay. Only the typography getter and the colour path change. For the style I pick getBody3(), which I believe is the counterpart of the old body style for menu text; that mapping deserves a visual check. The colour maps directly to getTextColors().getPrimary(). A screenshot or compose test should confirm that the copy label uses the body3 style and the primary text colour, and that the string resource still resolves.